The cloud data manager can build the body of the "all devices" request, but it cannot send it. Callers who want the full list of the user's cloud devices for projection have no way to post that body and get a parsed result back. Add that capability to the manager and its interface.

Right now CloudDataManager builds the JSON request body in getRequestAllDeviceListBody, serialising the client info and device infos into a JSONObject string, and then stops. Nothing in the manager actually sends that string. The other cloud calls here already follow one pattern. They take a ReaderCallback typed to a result bean and go through a request wrapper, so the new call should match that and not open an HTTP connection inline.

I'll add requestAllDeviceList to ICloudDataManager and to the implementation. It wraps the string in an okhttp3 RequestBody using the existing CONTENT_TYPE and hands it to CloudDeviceRequestWrapper together with a ReaderCallback<HiTouchCloudDeviceListResultBean>. The call blocks until the cloud answers, so the interface comment must say it must not run on the main thread. Callers still need a look to make sure they respect that. A test should check that the body passed in reaches the wrapper unchanged, with the right media type, and that the callback receives the parsed bean.